The stored form of a bought book's lecture only records which review, book and buyer it belongs to, and its position in the list. The lecture list needs more than that to draw a row: the lecture's audio, its title, and whether it is sold out or already paid for. None of these survive a round trip through the local database today, so the list cannot be shown from stored data alone. Each stored lecture should also keep its audio id, its title, and its sold-out and paid flags, stored and read back like the existing fields.

Today PayLecture is a small domain row with five columns: id, reviewId, bookId, userVid and idx. Each field follows the same pattern. There is a private value, a mask index (idx uses the one before six), a prefixed and a raw field name, and a precomputed column hash code. That field then shows up in five places: getAllQueryFields, the copy-from-another method guarded by hasMask, the cursor reading loop that matches on _columnHashCode, the ContentValues builder, and the static COLUMNS map with its SQL type. The server's PayLectureList "reviews" carry more than this. The list screen needs the audio id, title, a sold-out flag and a paid flag, and right now they are dropped when the row is stored.

The fix is to add four fields that follow the exact pattern. audioId and title are Strings stored as varchar. soldOut and paid are ints stored as integer, with 1 meaning true, which matches how the server sends them. I keep them as int rather than boolean because the other int fields here go through getInt and the integer column type, and a 0/1 int needs no conversion layer. They take the next free mask indices, 6 through 9, so they don't collide with the existing masks. Their hash codes are the same kind of fixed constants the other fields use. These have to equal whatever value the reading loop compares against for the raw column names "audioId", "title", "soldOut" and "paid". If a constant is wrong, that column is silently never read, so it deserves a check.

Every touch point has to be updated together. The fields go into getAllQueryFields, so queries select them. They go into the clone/merge method, so a partial update copies them only when their mask is set. They go into the cursor loop, using getString for the strings and getInt for the flags. They go into the values map, so inserts and updates write them. And they go into COLUMNS. COLUMNS matters for more than schema: the cursor loop only puts the row into the per-class Cache when COLUMNS.size() equals the number of columns read. If I add a field to COLUMNS but leave it out of getAllQueryFields, full rows would stop being cached. Adding it to both keeps that check meaningful.

The table needs the four new columns in existing databases. The storage layer probably derives or migrates the schema from COLUMNS, but I need to confirm that an installed database gets the columns added and doesn't fail on the first query. The code that parses PayLectureList and fills these rows also has to set the new fields. That lives outside this class and still needs a look.

Edge cases: a row read with only some columns leaves the missing masks unset, so a later merge will not overwrite stored values with defaults. title or audioId can be null from the server, and the values map will put a null into the column, which is fine for varchar. Flags default to 0 when absent, which reads as "not sold out, not paid". That seems like the right default for the list, though it is worth keeping in mind.

A test should store a PayLecture with all nine fields set, read it back through the normal query, and assert that each new value round-trips, including both 0 and 1 for the flags and a null title. It should also check that a full read still lands the row in the cache, which confirms COLUMNS and the query fields agree. It should check that merging from an instance with only paid set changes nothing else.